The search-date persistence code uses misleading names: a field called gameStatusBDao, parameters named gameStatusB and tasks, and misspelled public methods querAllByHasHome and updata. The goal is names that plainly describe search dates, so the code reads correctly and typos don't spread to callers.

In DaoManager, the cached ORMLite DAO field is called searchDates. That reads like a list of dates, not a Dao<SearchDate, Integer>, and it is nulled on release. SearchDatesDao is worse: it holds the DAO in gameStatusBDao, takes parameters named gameStatusB and tasks, and exposes the misspelled methods querAllByHasHome and updata. I am renaming the DaoManager field to searchDateDao, which matches its getter getSearchDateDao. I use the same field name in SearchDatesDao and rename its parameters and locals to searchDate and searchDates. Pure renames keep the behaviour identical, including the identity check in getInstance that compares the cached DAO with DaoManager's.

The public renames queryAllByHasHome and update do break callers. SearchPresenter calls the query in two places with hasHome 1 and 0, and I need to update both. I still need to search the project for any other callers of updata or querAllByHasHome. There is no behaviour to test. Compilation is the check, plus a quick look that the history and home lists still load.